Listing the documents of a room returns at most one document, even when the room holds several live ones. Both the one-shot lookup and the observable lookup for a room should return every live document in that room, so the full set can be shown and processed.

Right now getDocumentsByRoom and getDocumentsByRoomAsync filter documents on rel_room_stage = :room and alive = 1. They then group by rel_room_stage. The filter already fixes that column to a single value, so the grouping collapses every match into one row. Which row comes back is whatever SQLite picks for a bare-column aggregate, so it isn't even predictable. The doc comment says outright that the result has at most one row. That contradicts the List<Document> return type and what callers almost certainly expect.

The fix is to drop the group by clause from both queries and rewrite the comment so it says all live documents are returned. I won't swap in DISTINCT or a different grouping key. Each row is already its own document, so nothing needs merging. Callers that were quietly relying on getting one element should still be checked, probably wherever the first result is taken. A DAO test should insert several live documents in one room, plus a dead one and one from another room. It should then assert that both methods return exactly the live documents of that room.